In the call log list, a call whose status is not failed, busy, no-answer or completed-with-a-known-direction can show a stale status icon left over from an earlier row in the recycled view. Such rows should show no icon, so that users never see a misleading missed, incoming or outgoing marker.

In onBindViewHolder the adapter sets mCallStatusType only in three branches. Failed, busy and no-answer get mMissedCallDrawable. Completed calls get the incoming or the outgoing drawable depending on getDirection(). For any other combination nothing is assigned. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous binding gave it. Examples are other status values, or a completed call whose direction is neither "incoming" nor "outgoing". So a row can wrongly display a missed or completed icon.

I add a final else that clears the image with setImageDrawable(null), and I update the comment to say that other calls show no icon. Clearing is more honest than picking a default icon, because the list has no drawable that means "unknown". Null status or direction still throws, as the comment already notes, and I leave that alone. A test should bind a row with a missed-call status and then rebind the same holder with an unrecognised status. It should then check that the drawable is null.